Tapping a list row crashes the app when no app on the device can open the row's link, whether as a Play Store page or as a plain web link. The tap should instead tell the user that nothing can open the link, and the app should keep running.

In the row's click listener, the adapter first starts the goToMarket intent. If that throws ActivityNotFoundException, it falls back to starting an ACTION_VIEW intent on item.link. The fallback has no guard of its own. On a device with no browser, or with every handler disabled, the second startActivity throws the same exception, and it escapes the listener and takes the app down. A retry goes through the same activity resolution, so there is no reason to expect it to succeed just because the first attempt failed.

I could check for a handler with resolveActivity first. That needs package visibility declarations on newer platforms, though, and can disagree with what startActivity actually does. Catching the exception around the fallback is simpler and exact. When it is caught, I show a long Toast, "No app can open this link", rather than failing silently. The test should turn on activity checking, tap a row, and assert that no activity starts and that the toast text matches.